In the question-number popup, the tag click handler names the clicked tile view `view1`, which says nothing about what it holds. I want it renamed so the callback reads clearly. How a click behaves, what it reports and when the popup closes should not change.

Right now the lambda passed to tagFlowLayout.setOnTagClickListener takes (parent, view1, position). It looks up the QuestionInfoDto through adapter.getItem(position), because the shown list may be filtered. It then calls onChildViewClickListener.onChildViewClick with the view, the question's own getPosition() and the dto. After that it calls dismissPopWindow() whether or not a listener is set. The name view1 reads like a leftover and hides that this is the clicked tag tile. Calling it tagView says what it is. The name parent can't be reused because the lambda already takes a parameter with that name.

This is a pure rename local to the lambda. Both uses, the parameter and the argument to onChildViewClick, must change together. Nothing outside the lambda refers to the name, so no other file is affected. Behaviour stays identical, including the AppMethodBeat.i(2074) marker. Existing click tests should still pass. Any test should keep pinning two things: the reported position comes from the dto, not the tile index, and the popup dismisses without a listener.